The HTTP response beans for cloud status, device cloud status, playback addresses and alarm/event info still map JSON keys with the custom `json.JsonName` annotation. We want these beans to map their fields with Gson's standard annotation, so they do not rely on that in-house annotation. Every JSON key name must stay exactly as it is today, so parsing of server responses behaves the same.

Right now CloudStatus marks its wrapper field `status` with `@JsonName("data")`. Its nested Status class marks `status`, `startTime`, `endTime`, the `curOrder*` fields and `playbackStartTime` the same way. Each annotation carries the exact JSON key. The move is mechanical. I swap the `json.JsonName` import for `com.google.gson.annotations.SerializedName` and replace each annotation in place with the same string. That keeps the key mapping unchanged, including the case where the Java name differs from the key, such as `status` to "data". I could rename the fields to match the keys and drop annotations, but that would break callers and lose keys like "data". So I keep the explicit names.

The same swap has to happen across the sibling beans: DeviceCloudStatus, EventTimeInfo, CloudPlaybackAddress, IotAlarmInfo and IotEventInfo. In Kotlin files I can alias the import `SerializedName as JsonName`, so the annotation sites there stay as they are. Other annotated beans probably need a look too. I leave the `IJsonEntity` interfaces and the raw-status comment alone. A test should deserialize a sample CloudStatus payload and assert that "data", "status", "playbackStartTime" and the curOrder fields land in the right fields. That would also show that the parser in use honours `SerializedName`, which still needs checking.